The helper that runs a list of image header parsers over a marked stream, a parcel file descriptor, or a byte buffer still calls the parser and rewinder through the one-letter methods `b`, `c`, `a` and `rewinder.a()`. Those calls no longer line up with the named methods that callers are expected to use: `getOrientation`, `getType` and `rewindAndGet`. The helper and its doc comment should call the named API, so orientation and type detection keep working with the current interfaces and the code reads plainly. Behaviour, including the reset/rewind after every attempt, must not change.

The class has several static entry points. Each wraps a parser call in an anonymous reader and hands it to a loop over `parsers`. For an InputStream it calls the parser on `markedStream` and resets the stream in a finally block. For a `ParcelFileDescriptorRewinder` it builds a fresh `D_2` around a `FileInputStream` on the rewound descriptor, runs the parser, closes the stream while ignoring close errors, and rewinds again. For a ByteBuffer it asks the parser for the type directly. Every one of these goes through opaque names: `parser.b(stream, pool)` for orientation, `parser.c(stream)` and `parser.a(buffer)` for type, and `rewinder.a()` for rewind-and-get. The Javadoc also says `rewinder.a()`. These names do not match the descriptive methods the parser and rewinder are meant to expose, so the helper needs to call them by their real names.

I will do this as a straight rename at each call site. That means `getOrientation(stream, arrayPool)`, `getType(stream)`, `getType(buffer)` and `rewindAndGet()`, and the comment will be updated to match. I'm keeping the try/finally structure exactly as it is, so the reset still happens even if parsing throws, and the rewind still runs after each descriptor attempt. The argument lists stay the same. The two `getType` overloads differ only by parameter type, InputStream against ByteBuffer. I still need to check that ImageHeaderParser declares both and that overload resolution picks the right one. I also need to confirm that `ParcelFileDescriptorRewinder` really exposes `rewindAndGet` returning a ParcelFileDescriptor. The loop helpers and the internal `a_2.g_2` reader interface keep their current names, because renaming them is not part of this job.

A test should pin down three things. For each input kind, orientation and type results should match the first parser that returns a non-unknown value. A throwing parser should leave the stream reset for the next parser. The descriptor should be rewound after each attempt.